The Robolectric screen tests repeat the same boilerplate. In PosTest, one test selects a region by calling a private helper three times, and that helper fetches the latest AlertDialog and clicks its first item. The same test waits for the activity to finish through an inline anonymous Callable. Several other test classes carry copies of the same anonymous Callables, for waiting on text, on finishing and on snackbars. The wanted outcome is that PosTest, along with its sibling tests, uses the shared screen helpers that other tests already use. Each test then reads as a short sequence of user steps, and this dialog and wait plumbing lives in one place.

PosTest has its own private pickFirst. It casts ShadowDialog.getLatestDialog() to an AlertDialog and performs an item click at position 0 on its list view. The POS application test calls pickFirst three times after clicking apply_region, presumably once each for province, city and district. After pressing btn_apply, it passes an anonymous Callable to TestServer.waitFor that returns apply.isFinishing(). That Callable is why `apply` has to be final. The shared helper class TestScreens already offers pick and finished, which other tests such as the bank card and settlement card tests import. So PosTest is duplicating logic that has a common home.

I'll import TestScreens.pick and TestScreens.finished statically. The three pickFirst calls become pick(0, 0, 0), and the inline Callable becomes waitFor(finished(apply)). With no anonymous class capturing `apply`, it no longer needs to be final. Once pickFirst is deleted, the AlertDialog and ShadowDialog imports become unused, so they go. Callable may still be used elsewhere in the file, so I'll check before removing that import. The one subtlety is whether pick(0, 0, 0) selects the first item of each successive latest dialog the same way pickFirst did. The expectation is yes, since SettlementCardTest also picks a province with pick(0, 0, 0), but I should confirm the helper's behaviour. I considered keeping a local wrapper, but that would keep the duplication this cleanup is meant to remove.

The same sweep touches sibling tests. Where they wait for text, finishing or a snackbar, inline Callables give way to textIs, finished, follow and waitForSnackbar. The test's assertions stay as they were. It still has to derive the region from apply_region's text and find the submitted application on the server with the expected userID and consignee name. A passing run confirms that the helpers behave the same as the code they replace.